IpHelper always asks a fixed public service for the device's public IP address. That means a run against the local stand-in server still reaches out to the internet. Tests should be able to send this lookup to the local server, so runs stay self-contained and deterministic. Production should keep using the public service.

Right now requestIp hard-codes the check-ip address as a literal in its HttpRequester.request call. Everything else the stand-in setup touches can already be pointed at the local server through TorneRelAds.setTestServer, but this one lookup cannot. So a test run depends on the network and on whatever address comes back. I'll move the address into a static field that defaults to the current public URL, and add a static setter. The stand-in setup can then call it with the server URL plus "ip".

I'm using a static field rather than an instance field or something passed through init. The stand-in wiring runs before, or independently of, the singleton's init. A static setter also matches how setTestServer is called. The field has to default to the current URL so production behaviour is unchanged.

One edge case: if init has already run, the fetch may have started against the old address. The fetching guard won't re-request, so the setter needs to be called first.

The stand-in server probably needs an "ip" route that returns a plain body. A test should check that the helper's stored ip equals what that route serves.